Other tests need to verify that tapping a button that quits the app ends the process with exit code 0. Today that check, which traps System.exit with a temporary SecurityManager, lives only inside the splash exit test and cannot be shared. Make it reusable.

Right now exitClosesWithoutConsent builds the SplashActivity and installs a SecurityManager that turns an exit call into a SecurityException. It clicks the ys_btn_exit_splash view, fails if no exception comes, checks that the message is "exit 0", and restores the previous manager in a finally block. All of that is inlined, so any other test that wants to click an exit button would have to copy the whole block. I'll pull it out into a public static helper that takes a View and does the click, the catch, the message check and the restore. The activity lookup stays in the test, so the helper is not tied to the splash screen, and being public static lets other test classes call it. That is probably why other files change too.

The existing test then calls the helper with find(activity, "ys_btn_exit_splash") and keeps its assertions that the activity is finishing and that hasAgree() is false. The restore must stay in finally, so a failed assertion cannot leave the trapping manager installed for later tests. The "System.exit expected" failure should still fire when the click does not exit. Since the "exit 0" message check moves into the helper, every caller pins down exit code 0.